Some lobby tests open a second lobby in a test that already saw the "The message is not JSON" toast. Their wait then returns at once, so the socket can close before its handshake is answered. The server then lists the player as online until the ping timeout. Each test should wait for a fresh answer, and tests should share one way of launching the lobby.

Today openLobby provides the socket service, builds MainActivity from the intent that sign-in started, and waits until ShadowToast.getTextOfLatestToast() equals "The message is not JSON". That check only reads the latest toast. If an earlier lobby in the same test already produced that text, the wait passes at once. In MainActivityTest, the test that destroys a controller and builds a second MainActivity by hand does not wait at all. A socket closed before its first message is answered never sends its close, so the server probably keeps the player listed online until the ping timeout, and later tests may see stale state.

I will move the provide, build and wait steps into a public launchLobby(Intent) that openLobby calls with the started intent. Before building the activity it records ShadowToast.shownToastCount(). The wait then needs the count to have grown and the latest text to match, so an older toast no longer counts. MainActivityTest then calls launchLobby(null) in place of its hand-built activity, which Robolectric should accept as no intent, the same as before. A test should show that a second lobby launched in one test still blocks until its own answer arrives.